The UV cookie value gets cut off at the second "=": "UV=a=b" stores only "a". Cookie values can legitimately contain "=", for example padded base64, so the full value after the name should be kept. That way the stored UV matches what the server sent.

Right now `storeCookies` trims each cookie and splits it on every "=" with `split("=".toRegex())`. It then drops trailing empty parts and takes `delimiter[1]` when the name is "UV". As a result, anything after a second "=" is lost. The fix is to split only at the first "=" by passing a limit of 2, so `delimiter[1]` holds the whole remainder. I'd rather do that than rejoin the parts afterwards, because the limit states the intent directly. `indexOf` would also work but needs more code. The same pattern probably shows up in other cookie readers (session lookup, the UV comparison in the web view, EMP_ID parsing), and those should get the same treatment so every place agrees on the value.

There are edge cases. With the limit, "UV=" still becomes a single part after `dropLastWhile` removes the empty tail, so it is still skipped. "UV=a=" keeps "a=", because only the last part is trimmed and it isn't empty. A test should pin down that "UV=a=b" stores "a=b", that "UV=" stores nothing, and that the existing comment is updated to describe the new behaviour.